The ship release screen holds its four picker option lists in fields named list1 through list4. Nothing in those names says which list holds trade types, ship types, validity periods or currencies, so a reader has to trace the loading loops and click handlers to see which list feeds which picker. That makes it easy to hand the wrong list to a picker. Each list should have a name that says what it holds, with no change in behaviour. The same cleanup is wanted on the other screens that use this pattern, such as the complaint and goods release screens.

Today ShipReleaseActivity declares list1, list2, list3 and list4 as Lists of strings. When the type data comes back with code "1" and non-null data, the handler fills them in this order: list4 from getBj_type, list2 from getCb_type, list1 from getJy_type and list3 from getYxq_type. Later, onClick passes list1 to the "交易类别" picker under CODE1, list2 to "船舶类别" under CODE2, list3 to "有效期" under CODE3 and list4 to "币种" under CODE4. The wiring works, but the mapping lives only in the order of those statements. The loading block fills the lists out of numeric order, so the numbers are actively misleading.

The simplest fix is to rename each field after the bean getter that fills it: jyTypeList, cbTypeList, yxqTypeList and bjTypeList. Using the server's field prefixes instead of English words such as tradeTypes keeps the link to getJy_type and similar getters obvious at a glance. It also matches the layout ids jy_type_ly, cb_type_ly and yxq_type_ly. The currency picker is the odd one, because its layout is bz_type_ly while its data comes from getBj_type. I am naming that list bjTypeList after its source, since the name should describe what the list holds. I considered replacing the four fields with a map keyed by type, but that would change how the lists are built and passed. For a readability cleanup, plain renames are enough.

Behaviour should stay exactly the same. The lists are still created as new ArrayList, so the cast to ArrayList<String> in putStringArrayListExtra still holds. The add(i, ...) loading loops, the titles and the request codes are untouched. I still need to check the rest of this class, including onActivityResult and any validation before submit, for other references to list1 to list4. Anything I miss will fail to compile rather than misbehave quietly, which makes the rename low-risk.

The same generic naming exists on other screens, so I am fixing them in the same pass. In ShipComplaintActivity, list1 becomes tsTypeList, after getTs_type, which feeds the "投诉类别" picker. In ReleaseGoodsActivity, the four lists become bzTypeList, hyTypeList, yxTypeList and dqTypeList, after getBz_type, getHy_type, getYx_type and getDq_type. The "有效期" and "所在区" pickers then read yxTypeList and dqTypeList. The other pickers in that class also reference these fields, so they need the new names too.

A test should confirm that the mapping has not moved. With a stubbed type response, tapping each of jy_type_ly, cb_type_ly, yxq_type_ly and bz_type_ly should start ListviewActivity with the right title and request code. Each chooseList extra should equal the names from getJy_type, getCb_type, getYxq_type and getBj_type respectively. The same check applies to the complaint and goods release pickers.